An address row's name and icon vanish for good once a name matching the address has been set, even if a different name is set later. When the view is reused or updated, the name and icon should show again for any name the address doesn't contain.

Right now checkAddressNameForDuplicate runs after either setter. When the trimmed name is contained in the address, it hides the name with GONE and the icon with INVISIBLE. INVISIBLE keeps the icon's space so the address stays aligned. There is no other branch, though, so once a view has hidden them nothing here ever makes them visible again. A view whose name is set a second time, as happens when the same view is updated with a new name, stays stuck with the hidden state. The fix is to make the check symmetric: if the address doesn't contain the name, set both the name and the icon to VISIBLE.

An empty name still hides both, because every string contains "". I'll update the doc comment so it no longer promises that hiding is permanent. A test should set a duplicate name, then a distinct one, and assert that both views come back visible. It should also show that the order of the setter calls still doesn't matter.